VideoNewsCollector stores its adapter in a public field called `$adapter`. The dollar-prefixed name is unusual for hand-written Java and reads poorly. The field should follow the normal naming used elsewhere in the codebase, so the collector is easier to read and to reference.

VideoNewsCollector is a FlowCollector that holds a VideoNewsAdapter. On each emit it casts the value to PLInvalidHaveRead and passes the adapter and that value to RecyclerViewExtensionsKtKt.notifyAllItemsChanged, then returns Unit.INSTANCE. The adapter lives in a public final field named `$adapter`. The dollar sign is legal but odd, and it's unclear why it's there. I want to rename the field to plain `adapter` and update the constructor assignment and the read inside emit. Behaviour stays the same.

Because the field is public, other classes may read `$adapter` directly. I still need to search the project for such references and update them along with this rename. A rename is enough here. Making the field private would be a larger change to visibility. A test only needs to confirm that emit still hands the constructor's adapter and the emitted value to notifyAllItemsChanged and returns Unit.INSTANCE.